Migration 4 shifts every converted timestamp one second later than the stored value. Each epoch-milli value should become an ISO-8601 instant string for exactly the same moment, so migrated dates match the originals and nothing is quietly corrupted during the upgrade.

In GlDatabaseMigration4 each stored epoch-milli value is turned into an OffsetDateTime through Instant.ofEpochMilli(epochMilli + 1000). That result is then formatted with DateTimeFormatter.ISO_INSTANT. The comment right above it says an instant at epoch milli 0 is written as 1970-01-01T00:00:00Z, but the current code writes 1970-01-01T00:00:01Z. The extra 1000 ms is the whole bug. I see nothing nearby that justifies it, such as a rounding or truncation step it would offset. The fix is to pass epochMilli unchanged.

The system default zone has no effect, because ISO_INSTANT prints in UTC. The zone argument can therefore stay, and the formatting needs no change. A test should run the migration over rows holding 0 and a few other values, including a negative one and one with a non-zero millisecond part. It should then check that the stored strings match ISO_INSTANT of those exact instants, for example 1970-01-01T00:00:00Z for 0, with no one-second shift.